Text chat rows crash when a message lacks the sender extension fields ChatUserId, ChatUserNick or ChatUserPic, for example a message sent from a different client. The text row should still render for such messages rather than bringing down the chat screen.

In onSetUpView, the text row reads ChatUserId, ChatUserNick and ChatUserPic from message.ext() and calls toString() on each result directly. Any message without one of these keys returns null from the map lookup, and the toString() call throws a NullPointerException while the row is being bound. I want each lookup guarded by a null check. The id and nick fall back to an empty string so later string handling such as building the sender prefix keeps working. The pic falls back to null, which image loading probably already treats as "no avatar"; I still need to check that the code using chatUserPic copes with null and does not need an empty string.

The gifUrl cast on "img" already tolerates a missing key, so it needs no change. I leave it as it is. A test should bind a message whose ext has none of the three keys and check that the row renders without throwing. A second test should give a message with all three keys and check that the values still come through unchanged.